The lifecycle event type is called `gn3` everywhere it is used: in observer fields, constructor parameters, `onStateChanged` signatures, and comparisons like `event == gn3.ON_DESTROY`. The name says nothing about what the type is, so code that reacts to lifecycle events is hard to read and review. I want the type to carry a descriptive name across the codebase so the lifecycle observers read plainly. Behaviour must stay exactly the same.

In `LifecycleJobObserver`, the `startEvent` and `stopEvent` fields, the matching constructor parameters, and the `event` argument of `onStateChanged` are all typed `gn3`. The destroy check compares against `gn3.ON_DESTROY`. The logic is sound. When the start event arrives it launches a `BridgeCallWorker` into `jobRef`, and on `ON_DESTROY` it resumes the continuation with `Unit.INSTANCE`. The only problem is the opaque type name. I am renaming the type to `LifecycleEvent` rather than adding an alias or wrapper, because the constants it exposes (`ON_START`, `ON_STOP`, `ON_RESUME`, `ON_CREATE`, `ON_DESTROY`, `ON_ANY`) and `getTargetState` are already used directly by many callers. A straight rename keeps identity comparisons like `event == this.startEvent` unchanged.

Since this is a type rename, every reference has to move at the same time or the build breaks. That includes `WrappedComposition`, `LifecycleObserverBinding`, `PermissionResumeObserver`, `MinTimeTracker.updateMinTime`, the `LifecycleEventDispatcher` switch, the default `Lifecycle.handle`, `StateSaver`, `ProcessLifecycle`, and the Kotlin `ResumableTask`. `LifecycleHelper.registerLifecycleObserver` also takes its `observer` parameter as this type; that name probably deserves a look, but I am only retyping it here. The neighbouring unclear names (`hn3`, `qn3`, `in3`) stay as they are. There is no behaviour change to test beyond the project compiling.